The permission screen sometimes gives the page the wrong answer. If a runtime permission request is cancelled and comes back with no results, the page is told the permission was granted. When only some permissions are refused, the screen can wrongly send users to app settings over a permission they already allowed, and it can answer more than once. For notification permission, the page gets an answer as soon as the screen first appears, before the user has seen the settings page. Each request should get one correct answer.

Today `hasAllPermissionsGranted` loops over the results and returns false only on a -1. An empty array counts as all granted, so a cancelled request reaches `sendResult(true)`. When the request does not fully succeed, `onRequestPermissionsResult` walks every entry in `permissions` without checking which ones were refused. A granted permission also returns false from `shouldShowRequestPermissionRationale`, so it can trigger the "go to settings" dialog. Nothing stops the loop after the first dialog or `sendResult(false)`, so several dialogs or answers can follow. In the notification branch of the resume handling, the first resume happens right after the settings page is launched, and it already sends `checkHasNotificationPermisson`, which is still false at that point.

I'll make an empty result array count as not granted. In the loop, I'll skip entries whose result is not -1 and return after the first denied permission is handled, whether that shows the dialog or sends false. If the loop ends without handling anything, `sendResult(false)` runs as a fallback. The index lookup assumes `paramArrayOfInt` lines up with `permissions`. On the empty-result path I still need to check that this never indexes past the results array, since the cancelled case has to end in false and not a crash. I'll also call `setResult` before `sendMessage`, so the result is set before anything reacts to the message.

For notifications, a flag marks the first resume after the settings page is opened. That resume is skipped, and the next one reports the real state. Tests should check that a cancelled camera request answers false and finishes the screen. They should also check that the notification flow sends nothing on the first resume and sends true after the user turns notifications on and comes back.